After boot, the app should schedule its periodic check-in job as well as enabling the image-capability components and action tags. Today nothing guarantees the check-in is queued after BOOT_COMPLETED, so a restarted device may not check in again until some later trigger.

The boot test in SystemBroadcastsTest sends ACTION_BOOT_COMPLETED with the image capability turned on. It waits until SystemStandIns.actionCore reports the imageActions tags for the package and every component state is COMPONENT_ENABLED_STATE_ENABLED. Then it asserts both again. It never checks the job scheduler. So the boot handler can enable components and still not queue the check-in, and the test would pass. The receiver probably needs to schedule CHECK_IN_JOB on boot. I still need to look at that receiver and whatever other parts of the project change with it.

I'm adding the check into the wait condition the test already polls. Boot handling may be asynchronous, so it should hold off until jobs.getPendingJob(CHECK_IN_JOB) is non-null as well, instead of asserting it once afterwards and racing the receiver. The component and tag assertions stay as they are. The app-update path in this same test probably deserves the same check. The test should pin down that a check-in job is pending after boot.